Toggling the line-break or index checkbox on the Repeater screen resets the generate button to its "Generate" state. Each listener does this with its own copy of the reset code. The reset should live in one place, so both checkboxes behave the same way and stay in step when it changes.

In LineBreakCheckListener, the default branch casts the activity to RepeaterActivity. It then sets generateButton's text to R.string.repeater_generate and its background to normalBackground by hand. IndexCheckListener's default branch has the same three lines. Both listeners therefore reach into the activity's fields, and any change to what a reset means, such as clearing a result or restoring more state, would have to be made twice. The Repeater package probably already has, or should get, a GenerateToggleListener that owns this reset.

I'll have the default branch build a GenerateToggleListener for the RepeaterActivity and pass it buttonView and isChecked. That also drops the R import. I'm delegating rather than adding a helper method on RepeaterActivity, because the toggle behaviour then sits with the other Repeater listeners. I need to confirm that GenerateToggleListener's reset matches the old text and background. IndexCheckListener gets the same edit. A test should tap indexCheck and lineBreakCheck after a generate and check that the button label goes back to "Generate".